The header, footer and empty-row extensions each have their own ad hoc naming for the same ideas: how many rows they add, whether an adapter position belongs to them, and how the default empty binder is set. The adapter has to know each one's quirks, and anyone writing a custom extension has no single contract to follow. I want one shared extension contract with collection-style naming, with headers and footers as proper implementations of it, and the adapter reworked to use it. Row counts, positions and view types must stay exactly as they are now.

Today `MultiTypeAdapter` asks each extension for its row count through `getCount()`, asks whether a position belongs to it through `isInRange(getItemCount(), position)`, and `AdapterConfig.withEmptyBinder` calls the static `EmptyExtension.setDefaultEmptyBinder`. These calls appear in `getHeaderCount`, `getEmptyCount`, `getFooterCount`, `getItemViewType` and the item lookup near the top. The problem is naming, not behaviour. There is no common interface the extensions share, so the adapter relies on each class happening to expose similar methods.

I'm introducing an `Extension<T>` interface shaped like a small list: `add`, `addAll`, `add(location, entry)`, `size()`, `clear`, `getItem`, two `remove` overloads, and `inRange(itemCount, pos)`. `HeaderExtension` and `FooterExtension` become thin subclasses of `ListExtension` that only define `inRange`. A header matches when `pos >= 0 && pos < size()`. A footer matches when `pos >= itemCount - size() && pos < itemCount`, so the last footer is always the adapter's last row. I could leave the old method names on the classes as aliases, but then there would be two spellings of every operation. I would rather rename outright and update every caller. The adapter changes are mechanical: `isInRange` becomes `inRange`, `getCount` becomes `size`, and the static empty-binder setter becomes `setEmptyBinder`. It stays a static call on `EmptyExtension` rather than going through the config instance, as it does now.

The position arithmetic has to stay untouched. Header and empty lookups pass the adapter position straight to `getItem`. The footer index is computed as position minus header, data and empty counts. The existing comment's example still holds: with 2 headers, 5 data items and no empty rows, position 8 is footer 1. One thing still needs a look: the empty extension receives the raw adapter position as its item index, which only lines up when there are no headers. I'm not changing that here. `EmptyExtension`, `ListExtension`, and any other callers of the old names outside this adapter also need updating to the new names.

A test should fix the range boundaries at their edges. For headers, positions 0 and size−1 are in range and size is not. For footers, itemCount−size and itemCount−1 are in range, while itemCount−size−1 and itemCount are not. It should also check that `getHeaderCount`, `getEmptyCount` and `getFooterCount` return 0 when the extension is null. The 2/5/0 footer example should resolve to footer index 1 in `getItemViewType`. Finally, `withEmptyBinder` should still install the default empty binder.